Activities fetch their presenters from the DI container through a chain of unreadable calls (a_2.a(this).a().j(g_2(...))) that hides what is happening. Every activity, including the calendar event screen, should resolve its presenter through one readable, consistent container lookup so the code is easier to follow and maintain.

Today the calendar event activity builds its presenter lazily with a_2.a(this).a().j(...), passing a g_2 request made of an empty qualifier, CalendarEventFormPresenter::class, null, and a lambda that wraps the activity in Arguments. The names say nothing about what is resolved or from where. Other activities do the same thing in two forms: this chained form, and a static f_2.j helper with extra default arguments. I want one form: take the shared container context, go to its instance registry, and resolve with a clearly named request type. That needs a context value and a renamed request class rather than per-call wrappers. The request fields and the Arguments(this) lambda stay as they are, so presenters still get this activity as their parameter.

The same change goes into every activity that uses the old pattern. Each one loses its a_2, f_2 and g_2 imports and gains the new ones. Here I call resolve with an Any type argument and keep no cast, while the property is declared as CalendarEventFormPresenter. I still need to check that resolve's return type fits that property, or else add a cast as the Cyme and Alve screens do. A test should confirm that the presenter resolves to the calendar form presenter, that it receives this activity as its argument, and that it is created only once by lazy.